In RuntAddGoodActivity, the response handler that reads the item's grid counts keeps the nested "itemInfo" map in a local called `bb`. The name says nothing about the data and slows reading. Rename it to describe what it holds, with no change in behavior.

When the request succeeds, meaning the result is non-null and its "result" field stringifies to "1", the handler takes the "data" map from the response. From it, it pulls the "itemInfo" map into a local named `bb`. It then reads "portraitCount" and "imageCount" from that map into gridNum1 and gridNum2, and after the check, whether or not the request succeeded, the handler passes the result on to handleResult with FILL_DATA_TO_VIEW and the "itemInfo" key. Everything works. The only problem is that `bb` hides the fact that the value is the itemInfo payload, which the surrounding code already names by that string key.

I am renaming the local to `itemInfo` so it matches the key it comes from. Nothing else changes: the same casts, the same null and result check, and the same toString calls, which still throw if either count is missing. That existing behavior is left as it is. The variable is scoped to this block, so no other references need updating. Tests have nothing new to pin down beyond confirming that gridNum1 and gridNum2 still get the two counts.